The `disguise(Player, EntityType)` method in `RealDisguise` names its entity-type parameter `Entity`, the same name as the `Entity` type used for the spawned disguise a line later. That makes the method confusing to read and easy to get wrong. It should use a clear, distinct parameter name, with the javadoc matching. Behaviour must stay exactly as it is.

Today `disguise` takes an `EntityType` parameter literally called `Entity`. Both branches use it: the already-disguised branch removes the old disguise, and the other branch does not. Each one then declares a local `Entity e` and passes the parameter to `spawnEntity`. Java probably resolves the type name and the variable name by context, so this likely compiles. Still, `Entity e = ... spawnEntity(..., Entity)` reads as if the type itself were being passed. The capitalised parameter name also breaks normal naming and invites mistakes whenever someone edits this method.

I'll rename the parameter to `type` and update the `@param` tag so the javadoc matches. Both `spawnEntity` calls need to use the new name, and I must not miss either branch. Qualifying the `Entity` type or aliasing the import would also remove the clash, but that touches more code to work around a bad name. Renaming the parameter is the direct fix. Parameter names are not part of a Java method signature, so callers need no changes. A test should check that `disguise` still spawns an entity of the requested type in both the first-time case and the already-disguised case, and that the spawned entity is stored in `disguiseList` for the player.